The chart value property collection should skip a new property only when an entry with the same fill type and equal value info already exists. Today it adds one as soon as any single entry differs. Duplicates pile up and unique entries can be lost, so charts get wrong properties.

Right now the add method walks `props` and calls `props.add(prop)` on the first entry whose `getGraphFillType()` differs, whose `ChartValInfo` is null, or whose `compareTo(valInfo)` is non-zero, then returns. That gives two faults. If the matching entry sits later in the list, an earlier non-matching entry still triggers the add, so duplicates appear. And if every entry matches, or the loop never runs, nothing is added. An empty list is probably the worst case, unless code earlier in the method handles it, which I still need to check.

I'll invert the test so the loop only exits early when an entry matches on both fill type and non-null, equal value info. The append then happens once, after the loop. I keep the null check on `oldInfo` before calling `compareTo`. A test should cover an empty list, a duplicate whose match is not first, and a new distinct property added exactly once.